In the dialog for closing an invoice with an advance payment, pressing OK goes ahead when only one of the two required fields is filled, even though the error says both the partner code and the invoice number are required. Keyboard Enter/Tab navigation also does not move focus off the Kupac/Dobavljac radio buttons. Both fields should be enforced, and keyboard flow should work through the radio buttons.

The OK handler shows "Morate uneti šifru komitenta i broj fakture" only when txtSfrKomitent and txtFaktura are both null or empty, because the two checks are joined with &&. If either one is filled, the dialog proceeds with the other missing, which contradicts the message. Joining them with || blocks OK whenever either field is empty. That matches the message, which asks for both. The null-or-empty checks on each field stay as they are. A test should pin down that OK with only the partner code filled shows the error, OK with only the invoice number filled shows the error, and OK with both filled continues.

The transfer-focus key listener is attached to pzButtonPanel1, the container. Key events go to the focused component, which is one of the radio buttons, so the panel probably never receives them. I will attach getTransferFocusKeyListener() to rbtnKupac and rbtnDobavljac directly, and keep it off the panel.